The log screen crashes in two cases. One is when the data path exists but cannot be listed, for example because it is a plain file. The other is when a log file is tapped on a device with no spreadsheet viewer. In the first case the screen should show an empty list. In the second, the tap should do nothing and the screen should stay open.

Today LogActivity builds its groups by calling dir.listFiles() on the data path and iterating the result straight away. listFiles() returns null when the path is not a directory or cannot be read, so a file sitting where the Data folder should be throws a NullPointerException. I'll return early on null so no adapter is set, the same outcome as when the folder is missing. The child click handler calls startActivity with the Excel intent and then returns false. With no matching viewer that throws ActivityNotFoundException. I'd rather catch that around startActivity than check resolveActivity first, because catching covers every resolution path and keeps the handler small.

In the tests, I'll extend the missing-folder case so it also creates a plain file at PCsensor/TH2018A/Data, rebuilds the activity, and asserts the adapter is still null. For the click case, I'll turn on checkActivities on the application shadow, click a child, and assert that no activity was started and nothing threw.